On the motor connect dashboard, the trends and achievements screens cannot be used: opening either one fails because the app's dependency wiring knows nothing about them. The application component does not provide their injection entry points, and their view models cannot be resolved from the shared view-model map. Both screens should open from the dashboard, and each should get its view model the same way trip history and trip details already do, so that a signed-in driver can see their score trends and earned badges as the server holds them.

The marketplace component already implements the motor connect screens that exist today. It declares TripHistoryComponent and TripDetailsActivitySubcomponent among its interfaces. It registers TripHistoryViewModel and TripDetailsViewModel in the set of view-model keys, and putTripViewModels fills in their factories. Its inject method for TripDetailsActivity is empty, because that screen gets everything it needs from the view-model map. TrendsActivity and AchievementsActivity appear nowhere in this wiring. The component does not implement their injector interfaces, and neither view model has a key or a factory. Opening either screen from the dashboard therefore fails, probably when the activity casts the component to its injector, or else when the view model is looked up.

I will follow the existing trip screens. The component will also implement TrendsComponent and AchievementsActivitySubcomponent, written with fully qualified names like the lines next to them. TrendsActivity needs nothing beyond its view model, so its inject method stays empty, just like TripDetailsActivity. AchievementsActivity has a tracker field, so its inject method passes a new SnackbarHelper through AchievementsActivityInjector.injectTracker. That pairing looks unusual, so I still need to confirm that it matches the parameter type the injector declares. I could fold the two factories into putTripViewModels, but I would rather put them as explicit map entries right after that call. Then the trends and achievements wiring sits in one place and is easy to audit against the key set.

Each view model is built from the component's singletons. TrendsViewModel takes a GetTrendScoresUseCase from the telematics settings package, backed by scoreRepositoryProvider, along with a PublishAnalyticsUseCase, the savedStateHandle and the analytics provider. AchievementsViewModel takes the savedStateHandle first, then a ResourceHelper built from the context, a GetBadgesUseCase on the same score repository, a PublishAnalyticsUseCase and analytics. The two constructors take their arguments in different orders, so I need to check both against their declarations rather than copy one from the other. I also have to add both classes to the key set as well as the map. If the two places disagree, a screen either looks registered without a working factory, or has a factory that nothing will ever resolve.

The rest of the project needs a few related adjustments. The achievements screen shows badges whose handles combine a type and a tier, such as "brake2". At the moment the badge mapper passes the whole handle to mapToBadgeType, when only the letters name the type. The telematics service URL also has to drop its trailing slash, because the SDK appends its own paths starting with a slash. Without these fixes the screens would open but show wrong or missing data. The bottom navigation activity is also moving to typed intents for the screens it opens, which fits the same cleanup.

Tests should open each screen under Robolectric against the fake server and confirm that its view model resolves and that its contents render. For achievements, a badge with a tier digit should end up with the right type and tier. A dashboard test should pin the score and trip count shown on the motor connect tab.